Three theme-resolution helpers in ComposeUtils (resolveThemeColor, resolveViewColor and requireThemeAttribute) use long local names such as typedValueResolveThemeAttribute and typedValueRequireThemeAttribute. These names repeat the method that produced the value, which makes short methods noisy and harder to scan. Rename the locals to something plain and consistent across the three methods. Behaviour, signatures and the exception message must stay exactly as they are. This is a readability cleanup only, with no functional change.

Each of the three helpers stores the result of a theme lookup in a local whose name restates the call that made it. resolveThemeColor and requireThemeAttribute call resolveThemeAttribute and name the result typedValueResolveThemeAttribute. resolveViewColor calls requireThemeAttribute and names it typedValueRequireThemeAttribute. The logic is simple: check for null where relevant, prefer context.getColor(resourceId) when resourceId is nonzero, and otherwise fall back to data. Yet every line that reads these locals is long and awkward. I'll rename all of them to typedValue. The type already says what the value is, and no method declares more than one such local, so the shorter name is clear and does not clash.

I am considering leaving the rest alone, for example turning the Integer num path in resolveThemeColor into a direct return, or merging the duplicated resourceId-or-data branch into a shared helper. Those changes go beyond a rename and could alter behaviour around the null case and the defaultColor fallback. So I'll keep this to names only. The null check, the resourceId != 0 test, and the IllegalArgumentException text with its format arguments all stay as they are.

Because these are method-local variables, nothing outside these methods refers to them and no callers need to change. The only risk is missing one occurrence and breaking compilation, so I'll replace every use within each method. No new test is strictly needed. Existing tests of color resolution, and of the exception thrown when the theme lacks an attribute, should pass unchanged and confirm that nothing shifted.